In the device-info string builder and the channel parser in CommonUtils, local names such as i1, i2, split, split1, split2, length and result say nothing about what they hold. The parser is the worst case: a variable called channelName holds a file name, and the real channel name sits in a variable called result. This makes the parsing logic easy to misread and risky to change. The wanted outcome is readable names and no change in behaviour.

Right now the device-info builder stores the WeChat and Alipay install info from getAppInfo in i1 and i2 and appends them with the "wx" and "al" prefixes. The channel parser splits the channel string on "___" into split. When there are at least two parts, it splits the first part on "/" into split1 and takes index 1 as channelName. It splits that on "_", measures the length of the first piece, and takes everything after that prefix and the following character as result. That value goes into channelMap under "channelName", and split[1] goes in as "channelId". The problem is purely naming. The local called channelName is really the file-name segment, so anyone reading it gets the meaning backwards.

I'm renaming only, so the output has to stay identical. i1 and i2 become wechat and alipay. split, split1 and split2 become parts, pathParts and nameParts. length becomes prefixLength. The file-name segment becomes fileName. The computed value takes the name channelName, which matches the map key. The map keys, the separators, the "wx" and "al" prefixes and the guard `prefixLength < fileName.length()` all stay as they are. The same behaviour also covers the edge case where the name has no underscore: the prefix is then the whole name, so the result is an empty string. I'm not fixing pathParts[1] when there is no "/" in the string; that would be a behaviour change and doesn't belong here.

Other files are getting similar renames, and none of them change how this file's methods are called. A test should confirm that a few sample channel strings give the same channelName and channelId as before, including the case with no underscore. It should also confirm the device-info string format is unchanged.